The finance import code carries clutter that static analysis and the compiler flag: explicit wrapper construction such as new Integer and new Double, where boxing would do, unused locals, and dead placeholder streams. This should be tidied so the warnings go away, with import and save behaviour unchanged.

In FinanDAO the parameter arrays for vp_finans.add_reeks and vp_finans.add_value wrap the ids explicitly, with new Integer(pFinanId) and new Integer(pReeksId). These ids are probably plain ints, so autoboxing yields an Integer of the same value, and JdbcUtil.queryAsMap gets the same parameter type it gets today. I limit this edit to the two id arguments. pJaar and the new Float(pValue) stay as they are in this pass, so the array's element types and order don't move and the stored procedure signatures need no change.

The same cleanup goes elsewhere. In FinanReeks the Double lVal only unwraps straight back into FinanValue, so the numeric cell value can be passed directly. In both servlets a ByteArrayInputStream over a 1024-byte buffer is overwritten by content.openStream() before any use, so the stream can be declared where it opens, and that import and the unused lNextCddid go. FinanCategory's row-0 checks can read iStartRowReeks, which is set to 0 just above. A test should pin down that add_reeks and add_value still receive Integer ids with the same values and that a parsed sheet produces the same FinanValue list.